After a build's expiry date has passed, the forced-versioning screen no longer shows the "got Expired" message, and the ignore button may stay visible. Users should be blocked from any build on or after its expiry date, not only on the exact day, so they update.

Right now the expired branch in ForcedVersioningActivity only runs when todayDate.equals(expiryDate). If today is before the expiry date, the else-if branch handles it. But once today is past the expiry date, neither condition matches. That leaves whatever the code set just before: the ignore button still VISIBLE and the "going to expire on" message. So a user who opens the app the day after expiry can dismiss the prompt and keep using an expired version, and the message wrongly suggests expiry is still ahead.

I'm replacing the equality check with !todayDate.before(expiryDate), which covers both the same day and any later day. I prefer this over adding a separate after() branch because it keeps one expired path and makes the two branches complementary. Equality only holds if both dates are normalised to the same day, which probably happens in code before this point; that is worth confirming. Tests should cover the day before, the day of, and the day after expiry, plus null dates.